The generated binding classes, ViewLimitCardsBindingImpl among them, declare their constructors' data-binding-component parameter with the unclear type name b_2 instead of DataBindingComponent. This makes them hard to read and out of step with the ViewDataBinding API they call. Their constructors should take a DataBindingComponent.

ViewLimitCardsBindingImpl has a public constructor and a private constructor that take a b_2 as the component argument. The public one forwards that value to ViewDataBinding.mapBindings with 3 slots and viewIdMap. The private one passes it to super. Both callees work on a DataBindingComponent, so b_2 is at best an unclear alias for it. I am retyping just the two parameters to DataBindingComponent. The slot count, the bindings casts and the dirtyFlags logic stay as they are.

The same rename is going into PeriodBindingImpl, RechargeAccountBindingImpl and MerchantDetailsBinding. Whoever instantiates these classes, probably a DataBinderMapper-style factory, still needs a look to confirm it passes a DataBindingComponent and not a b_2. This file also needs a DataBindingComponent import if it lacks one. A test should inflate the view-limit-cards layout through the mapper and confirm the binding builds. It should also check that bindings[1] casts to AppCompatTextView without error.